Turning a mail message into a task is not reliably wired to the CalDAV server. The list picker and the save step still assume an older task-list API that identifies lists by an id, not by their server href and display name. The save step also calls the task creator in an awkward defaulted form. We want the create-task sheet to offer the task collections the CalDAV server actually reports. Saving should store the task, with the message text as its description, in the chosen collection. Afterwards the sheet should close and any earlier error should clear. This needs test coverage so it doesn't drift again.

Today the task-list branch of RecipientListLoader calls CalDavTasks.loadTaskLists and turns each item into a SelectOption built from its id and name. It writes into viewModel.uiState. SaveDraftCoroutine goes through createTask$default with a hand-computed mask of 80 and a trailing null, and a comment warns that the two must change together. Both bodies have fallen behind CalDavTasks. Task lists now come from CalDavTasks.INSTANCE.listCalendars and expose getHref and getDisplayName. The view model's writable state is now state. A target needs to carry the collection href, because the PUT has to go to that URL. An id is not enough.

I'm rewiring the loader so that both branches build a target entry from href and display name, and so that it writes into state. SaveDraftCoroutine will call createTask on the instance directly and pass an empty parentUid, which drops the mask. I'm also typing both classes as Function2<Object, Object, Object>. That lets a test cast them to a suspend CoroutineScope lambda and run them under coroutineScope without first setting up a dispatcher inside the view model. The same helper pattern also fits the cache loaders in MailCacheTest.

For the test, MockWebServer answers every PUT with 201. Every other request gets a 207 multistatus holding one collection, todo, whose supported component set is VTODO. The discovery step may issue several PROPFINDs, and the same body should satisfy all of them. Before running, I set createTaskSheetOpen to true and error to "old" so the test can see both being reset.

The test should pin down four things. There is exactly one target, its href resolves to the server URL plus the calendar-home todo path, and its name is "Todo". After the save, createTaskSheetOpen is false and error is null. The last recorded request, reached by draining takeRequest, is the PUT. Its path starts with the todo collection, and its body contains SUMMARY:Call Bob and DESCRIPTION:from mail.